CMD requests and the app's logging need to move onto the shared code that the rest of the HTTP layer is switching to. CMD requests should use the current POST path, and their log output should appear only in debuggable builds, so that all request tasks behave and log the same way.

Right now `CmdRequestTask` sends its POST through `execute(HttpMethod2.POST, null, null)`. It reads the entity as UTF-8, parses it into a `JSONObject` and takes `code` from it. The rest of the app is moving its logging to `logic.util.logutil.LogUtil`, which hands calls to `DebugLog` and only writes to logcat in a debuggable build. This task should log through the same class, so I import it here. I'm moving the call to `execute2` with the same arguments. It is probably the send path the other request code is moving to. I still need to check in `ApiRequestTask` that it takes the same parameters and returns a response whose `getEntity()` works the same way. I'm not adding a separate HTTP path here, so this class keeps the shared timeout and connection handling.

The response parsing stays as it is: UTF-8 decoding, JSON parsing and reading the `code` field. The existing handling of `ConnectTimeoutException` and `SocketTimeoutException` in this class must still match whatever `execute2` throws, and that needs a look. The offline branch behind `NetUtil.isNetworkConnected` is untouched.

A test should pin down three things. A successful CMD response still yields the parsed code and result. A timeout is still reported as a timeout. Log output from this task only appears when the build is debuggable.